The large-picture preview screen uses its own callback class for the second-preview load, apart from the one used for the first preview. The storage-file lookup is also being consolidated project-wide. The preview should use one callback for both loads and the shared storage lookup, so callers stay consistent.

Today, when secondpreiew_url is set, LargePicPreActivity asks ImageLoader3 to loadItemImage in mode 3 with a SecondPreviewCallback. Later it resolves the downloaded large file from downloadItem.largePath plus largeUid through StorageUtil.getFile. If that file does not exist, it tells the user and falls back to the original from the source folder, passing null to the view if the decode fails. I want the second load to go through FirstPreviewCallback, and I can then drop the SecondPreviewCallback import. Before deleting that class I still need to confirm it really matches FirstPreviewCallback for a mode-3 result, since I'm only fairly sure it does.

The storage helper is moving to its new name everywhere, so every getFile call has to follow in the same step. That includes this activity, ManagerGalleryAdapter, ShareClickListener, PosterLoadThread, RotateTask, and the test cleanup code, or the build breaks. The missing-file fallback path should behave exactly as it does now. A test should check that the second preview still lands in picView and that the missing-file branch still shows the original.